The technical-side screen still calls the match-data client and the number-parsing helper by names that the rest of the app is moving away from. The sibling fragments that fetch the same season technical statistics are switching to the consolidated client method and to the shared number parser, and this fragment needs to follow so that everything builds against one set of names. The screen must behave exactly as before. The goal-average bars and the per-row host and guest goal bars should keep the same sizes, the same progress values and the same fallbacks.

Right now `loadTechnicalData` shows the loading state and requests the match's technical data through `mAppClient.getTechnicalSideData(eventId)`. It subscribes on the io scheduler, observes on the main thread and binds to the lifecycle. When the goal summary is present it sizes the home ImageViews and sets the guest ProgressBars, parsing each ratio string with `NumberUtil.parseInt(..., 0)`. In the adapter, the guest goal feeds `guestBallBar` through `NumberUtil.parseInt`. The host goal is parsed with `NumberUtil.parseDouble(..., 0.00)`, scaled by `/ 100.0 * 110.0` and cast to int before `DensityUtils.dpToPx`.

The need is a naming consolidation, not a behaviour fix. `PanPeiTrendFragment` also calls `getTechnicalSideData` today, and `FundamentalsFragment` reaches the same data through `getTechnicalSide`. Both are moving to `getSeasonTechnicalById`. The live basketball fragments already rely on `app.util.NumberParser`. If this fragment alone keeps `getTechnicalSideData` and `com.vertical.util.NumberUtil`, it will probably stop compiling once the old names go away. It would also keep two parsing helpers alive for no reason.

I could leave a forwarding method on the client under the old name, or keep `NumberUtil` as a thin alias. Either would avoid touching this file, but that keeps the duplicate names that this work is meant to remove. So I'll change the call to `getSeasonTechnicalById(eventId)` and swap the import for `app.util.NumberParser`. All seven parse calls move to `NumberParser.parseInt` and `NumberParser.parseDouble` with the same fallback arguments. The scheduler chain, `bindToLifecycle`, the loading handling and the layout arithmetic all stay as they are.

What still needs a look is whether `NumberParser` actually offers `parseInt(String, int)` and `parseDouble(String, double)` with the same semantics as the old helper. The other files only show `parseIntSafe`. If its `parseInt` throws on null or malformed input instead of returning the fallback, a missing ratio would crash the screen rather than give a zero-width bar. Decimal strings matter too. A host goal of "33.3" goes through the double path and becomes 36.63, truncated to 36dp. A decimal reaching the int path would fall back to 0 only if the new parser handles it the same way as the old one. I also need to confirm that `getSeasonTechnicalById` returns the same `TechnicalSideData` observable, so the success and error consumers and their `closeLoading` calls still type-check.

Beyond this file, the sibling fragments move together: `PanPeiTrendFragment` and `FundamentalsFragment` switch to `getSeasonTechnicalById`. The client's old `getTechnicalSideData` and `getTechnicalSide` can probably be removed once no caller is left. That is worth a project-wide search, along with a search for remaining `com.vertical.util.NumberUtil` imports.

A test should pin down the observable output, not the names. A goal-summary ratio of "45" should give a 45dp home width, and the matching guest value should set progress 45. A null or unparsable ratio should give 0 and must not throw. In the adapter, a host goal of "50" should yield 55dp and "33.3" should yield 36dp before pixel conversion. The guest progress should equal the parsed integer. If those values match before and after the rename, the parser swap is transparent.